Several members of the session class are named for things they do not do, which makes the push-history and caching code hard to follow. The method that callers use to reset values for endpoint paths such as the push-history path is named as if it stores menu counts. In fact it stores the last sync time that the push-history check reads. Other names are just as misleading. A getter named for a stats manager returns popup info. A method named encrypt returns a cached response, one named sendRequest stores one, and a field named mallUrl holds the last-seen news id. Every member should be renamed to say what it holds or does, with no change in behaviour.

This presenter calls session.putMenuCounts with an array of endpoint paths and the value 0 in five places. The first is during intro setup, for the app-settings path (built with version 1.0 and the mall id), the SNS config path and the push-history path. The other four are after login succeeds, after the session check succeeds or fails, and in onLogoutFinished. In the last four it resets only the push-history path and then calls checkPushHistory. The API client writes to the same map with the current time, and its comment says this is "the last sync time that BaseActivity.checkPushHistory reads". So the map holds sync timestamps, not menu counts. Writing 0 probably means "never synced" and makes the next history check start fresh.

The fix is a plain rename: putMenuCounts becomes putSyncTimes here, and getMenuCount and menuCountMap get matching names in the session class. I could leave the old method in place as a deprecated alias. I won't, because the callers are few and the point is to get rid of the misleading name. Keeping it would let new code keep using it. The other misnamed members get renamed the same way: getStatsManager, encrypt, sendRequest and getMallUrl/setMallUrl. The call sites move with them in MainPresenter, SettingPresenter, ApiClient and PushBoxService, and so do the class comments that name them.

Nothing about behaviour should change. The keys stay the same, the value passed in this file stays 0, and the order of the reset and the checkPushHistory call stays the same on every path. That includes the error path of the session check, which still launches. The comments in this file still speak of "counts". I'll check whether any of them should be reworded. The shared session interface the class implements may declare some of these methods, so I still need to check it. I also need to search for other callers, including the BaseActivity code that reads the value.

Tests should check that the push-history key is reset to 0 on each of the five paths. They should check that a key never written still reads back as 0. They should also check that a cached response saved for a URL can be read back unchanged for the same app version.